The trace list screen and the message list screen each carry their own copy of the same paging logic. That logic loads the next page when the list is scrolled to the bottom, shows a "loading more" footer while more pages remain, and replaces the rows when page one reloads on a tab switch. The copies are near-identical and drift easily: a fix in one screen has to be repeated by hand in the other. I want the paged-list behaviour to live in one shared place the screens reuse. What users see must not change: same rows, same footer, same tab behaviour, and stale results are still ignored.

Today TraceShowList keeps its own paging state in pageNum, pages, loading and a traces list. It adds a footer view to the PullToRefreshListView and sets an anonymous scroll listener. That listener calls load(pageNum + 1) when first + visible >= total, nothing is loading, and pageNum < pages. load sets loading, bolds the current tab and starts a LoadTask. In onPostExecute the task clears loading and drops the result if it is null or the tab has changed since the request. Otherwise it clears the rows on page one, appends, and derives pages from App.DATA_TOTAL_SIZE and App.DATA_PAGE_SIZE. It then toggles the footer and notifies the inner TraceAdapter. MessageShowList has the same structure with Info rows and receiveFlg in place of tab. That duplication is the whole problem.

My plan is one generic abstract adapter, PagedListAdapter<T>, in the util package. It extends BaseAdapter and also implements AbsListView.OnScrollListener, so a single object owns the rows, the paging counters, the loading flag and the footer. Its constructor takes the context, the PullToRefreshListView and a row layout. It inflates list_footer_view, adds it as a non-selectable footer, sets itself as the adapter and registers itself as the scroll listener. Each screen overrides two hooks: fetch(page), which starts the request, and bind(row, item), which fills a recycled row. I prefer this to a plain ArrayAdapter subclass. ArrayAdapter would cover the row list, but the footer, the scroll trigger and the page arithmetic would still be duplicated, and those are the parts that carry bugs. Moving all of it behind load(page) and loaded(page, result) leaves each screen with only its request and its row binding.

The staleness check needs care. The old code returned early when which != tab, but it had already cleared loading by then. I keep that ordering by having the task call adapter.loaded(page, which == tab ? result : null). loaded always clears loading first and then ignores a null result. So a failed request or one from an abandoned tab leaves the rows, pageNum, pages and the footer as they were, but never leaves loading stuck. Hiding mRlLoading stays in the task as before. The tab bolding moves into fetch, so it still runs on every load, including the scroll-triggered ones, just as the old load did.

An edge case I keep as is: pages is still computed from the global App.DATA_TOTAL_SIZE and App.DATA_PAGE_SIZE, with Math.max(1, …) guarding a zero page size. That depends on the web-service call having written those values, which is probably fine but worth a look. Also, getItem now returns T rather than Object. The item click listener still reads rows through the list somewhere in code I am keeping, so I should check it against the adapter's getItem and the header offset of PullToRefreshListView.

Other changes follow. MessageShowList gets the same conversion, with its bind keeping the bold-unread title, the sender or receiver column, the attachment icon and the trace icon. The unused imports go away: ViewGroup, AbsListView, BaseAdapter, App, ArrayList. Nearby simple adapters such as CategoryItemShareUser and TraceStepForMessageAdapter are plain BaseAdapter boilerplate and can become ArrayAdapter subclasses at the same time.

A test should check the following. load(1) followed by loaded(1, list) shows exactly those rows. loaded(2, …) appends. A later loaded(1, …) replaces. loaded with null leaves the rows unchanged but lets the next scroll trigger a load. Scrolling to the end loads pageNum + 1 only while pageNum < pages and nothing is loading. The footer is visible exactly when pageNum < pages. Switching tabs mid-request discards the old tab's result.